The search screen no longer compiles against the current search request and result models. The suggestion flow builds a ReqSuggestionsParam and reads a SearchSuggestionsResult through accessors that those classes no longer provide. Keyword suggestions and shop suggestions both break on the same two calls. The fragment needs to work with the models as they are now, so the module builds again. Suggestion behaviour must not change: the keyword goes in, the returned suggestions are merged with local cache matches, and a null result leaves the list as it was.

Both suggestion paths in SearchFragment follow the same pattern. Once the LRU cache loads, onCacheLoaded creates a ReqSuggestionsParam and calls setKeyword(keyword) on it. It builds the local matches, then calls getSuggestions or getShopSuggestions on SearchService. In the callback, if the result is non-null, it takes searchShowResult.getSuggestions() and passes it to mergeSuggestions. The request and result models have probably become plain field holders, so the accessors these calls rely on have gone. That matches the neighbouring search code, which also reads fields directly, such as filterInfo.keyword and searchItem.tagList.

The simplest fix is to assign param.keyword directly and read searchShowResult.searchSuggests directly. I could instead add setters and getters back to the models. That would not be the only fix of that kind here, since the adapter gains setKeyword and setTags, but the rest of the search code is moving toward field access. The two call sites are copies of each other, so both need the same edit. I should check that both field names are accessible from this package before relying on them.

Behaviour must not change. The null check and the comment about a null result stay as they are, and mergeSuggestions gets the same list it got before. One point still needs checking: searchSuggests may itself be null when the response has no suggestions, and mergeSuggestions should tolerate that as before. A test should feed a result with a list, an empty list, and a null result through both the keyword and shop paths. It should confirm the merged list and that the keyword reaches the request param.